When a prepare or load run on the example host throws partway through, the host exits without saving the server state. Anything the job already changed before the failure, such as a status value, a task state or a staging cleanup, is lost. That is not how the real server behaves: it keeps each change as it is made, whether or not the job fails. Failed runs should leave behind exactly what the job did up to the point of failure, so that tests of failure paths see realistic results.

Today the host's main method builds either the TaskPrep or the DatabaseOperation for the part package. For prepare it prints the result of prepareTask; otherwise it calls query and then load. Server.save() is only reached after that branch returns normally. Any exception skips the save and discards every change the job already made. That can come from Class.forName, from the reflective constructor, from prepareTask, or from query or load. It hides what a failing load really leaves behind, for example a status set to FAILED or a task moved to its completed state before the error escapes.

I want the save to happen on every exit from the job, so I put the two branches in a try and call Server.save() in a finally. I could instead catch Exception, save, and rethrow, but that needs a wrapper or a widened throws clause. Finally keeps the original exception propagating unchanged and is shorter. The logger creation and folder.mkdirs stay before the try, because nothing has touched the server state at that point. One edge case is that if the save itself throws inside finally, it would mask the job's exception. I accept that for a test host, but it probably deserves a comment.

A test should drive a load that fails and check that the changes made before the failure survive. Examples are the status object's cae0Status and the workflow task's state. The new case for a launch whose primary object has been deleted probably depends on this. I still need to check whether that path actually throws out of load or finishes normally.